On the term calculator screen, if the date picker for setting the term is open and the device is rotated, the app breaks: the picker cannot be brought back after the activity is recreated, and picking a date no longer updates the stored term or the calculated term shown on screen. The picker should survive a rotation or other recreation, keep its role (term or last period), and still save the chosen date and refresh the display. A test should cover this.

Today the activity's date picker dialog fragment is a private inner class. It reads the activity's useTermDate field to decide whether the picked date is the term or the last period, and it calls writeTerm or writePeriodDate on the enclosing instance. When the activity is recreated, the fragment manager tries to rebuild the showing fragment by reflection. A non-static, private inner class cannot be built that way. Even if it could be, it would point at the old activity, and its flag and its writes would go to a dead instance.

I'll make the fragment a public static class and have showDatePicker pass useTermDate in the fragment's arguments. The arguments survive recreation, so the fragment reads the flag from them in both onCreateDialog and onDateSet. The fragment then calls writeTerm or writePeriodDate on the activity it is attached to at that moment. I could instead keep reading the activity's field, but the new activity starts with useTermDate false. A picker opened for the term would then store the date as the last period. The arguments avoid that. The same inner-fragment problem shows up in the pager fragments elsewhere, and those are being fixed alongside this.

The existing test for picking the term should keep its first assertion. It should then open the term picker again, recreate the activity through an ActivityController, and pick a new date in the restored dialog. To pull out that second step I'll split the dialog-confirming half of pick into its own helper. The test should check that the application's term becomes the new date and that the calculated term text on the recreated activity shows it in the "dd. MMMM yyyy" format.